The permission rows on the settings screen, like the other settings item classes, are typed against the unclear local interfaces t5.f_2 and t5.a_2, with a method named d. They should be ordinary Kotlin function types, so that Compose and Kotlin callers can pass them as lambdas and read them plainly. Row behaviour must not change.

PermissionItems currently implements t5.f_2 and does its work in d(scope, composer, changed). For each kind it reads the remembered request action from the composer, creates and stores it with k0 if needed, and passes it to SettingsScreenKt.settingRow cast as t5.a_2. Those types appear to be three-argument and zero-argument function interfaces under an unclear name. That keeps the class from being used anywhere a standard Function3 or Function0 is expected. So I am moving it to kotlin.jvm.functions.Function3, renaming d to invoke, and changing both settingRow casts to Function0. SettingsListItems, SettingsItemContent and AllowedCard get the same treatment.

I am not adding an adapter that wraps the old interface. That would leave two parallel callable types. A direct switch is cleaner, but settingRow's parameter probably has to become Function0 as well, and every caller that still calls d or casts to t5.a_2 needs a look. The action object passed in must itself implement Function0, or the cast will fail at runtime. A test should invoke each kind and check that settingRow receives the same remembered action, and that the composer.V() skip path still runs.